The dialog button listener in the loading screen, and related UI classes, point at helpers and types under unclear names: a null-check class called through a one-letter method, a bare callback interface, and a BaseActivity constant that seems to be called something else now. That makes the code hard to read and likely to break against the real Kotlin runtime and the current BaseActivity. It should use the standard Kotlin runtime types and checks, and the current BaseActivity constant. Behaviour must not change: every button kind still null-checks the stored action with its "$agree" or "$refuse" label, then runs it.

Right now DialogButtonListener keeps an `Action` and a `kind`. In `onClick` it switches on `kind`. Every branch, default included, calls `Intrinsics.l` on `onConfirm` with either "$agree" or "$refuse" and then calls `invoke()`. Kinds 0 and 1 also read `BaseActivity.RESULT_CODE` into a local `resultCode` that is never used. The kind only picks the label, which the class comment already says. The problem is the names. `checks.Intrinsics.l` and `functions.Action` are not the usual Kotlin runtime types, so nobody can tell what `l` checks. Callers that hand in a Kotlin lambda probably expect a `Function0`.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The field and the constructor parameter become `Function0`, and each `Intrinsics.l` call becomes `checkNotNullParameter` with the same label string. I'm choosing `checkNotNullParameter` over `checkNotNullExpressionValue` because the label names a captured parameter, not an expression. The other view class follows the same split: it uses the parameter check for `context`, `title` and `content`, and the expression check for the binding result. The read in kinds 0 and 1 changes to `BaseActivity.DEFAULT_FLAGS`. I'm keeping that read rather than dropping it, so the class stays as close to what it did before as possible. I still need to check that BaseActivity really exposes `DEFAULT_FLAGS` under that name, and that every place building this listener passes something that fits `Function0`. Files like TopSnackbarView are moving to real library names in the same way, so the whole set should compile together.

A test should build the listener for kinds 0 through 5 plus one out-of-range kind. It should check that each one invokes the action exactly once, whatever button index `onClick` gets. With a null action, each kind should throw from the null check before anything else runs, and the failure should name the expected "$agree" or "$refuse" label for that kind.